The map-choice dialog that appears after tapping "go" on a nearby service has two problems. If the screen is recreated while it is open, for example on rotation or after the process is restored, the fragment cannot be rebuilt and the chosen destination is lost. Also, a place name with characters such as & or # ends up truncated or misread when it is passed to Baidu or Tencent maps. The dialog should survive recreation with its place intact, and the map apps should receive the full name.

NavigationFragment takes its latitude, longitude and name as primary-constructor parameters and keeps them in plain vars. The framework recreates fragments through a no-argument constructor, and this class has none. So after a configuration change the restore either fails or loses the values. The openBaidu and openTencent paths also concatenate dname straight into the URI. In Baidu the name sits inside the destination query value, and in Tencent it is the to parameter, so an & starts a new parameter and a # starts the fragment.

I want to keep the call sites unchanged, since callers construct it as NavigationFragment(lat, lon, name). My plan is to give the class an empty primary constructor and keep a secondary constructor with the same signature that only packs the three values into arguments with bundleOf. The values then come back as read-only getters over requireArguments(), so they are always what was restored. I'd rather not use a separate newInstance factory, because it would force every caller to change. A non-null assertion on the name is fine here because the only place this class sets arguments is that constructor. For the URIs I'll apply Uri.encode to dname only. The coordinates are numeric, and the rest of each URL is fixed and already works.

A test should show the fragment with a Chinese name in a plain FragmentActivity, recreate the host, find the fragment by tag, and check that dname matches. The existing Baidu test currently searches for the name in the raw string. That stops working once the name is percent-encoded, so it should read the decoded destination query parameter instead. Probably the Tencent path deserves a similar assertion at some point.